Applying a background should honour the opacity slider: a chosen colour or photo is painted behind the cut-out at the slider's opacity. The code that builds the compositing paint for this should be easy to follow, because its current placement suggests the colour path uses it.

When a background is applied, I draw the image at its translated position. Then I build a `behind` Paint with a DST_OVER xfermode before deciding between a colour (a string starting with "#") and a photo. Only the photo branch ever touches that paint. The colour branch cannot be using it, so creating it up front allocates a Paint that the colour path never needs. It also wrongly hints that colour and photo share the same compositing setup. I move the Paint into the photo branch, after the null check on `photo`, and set its alpha and DST_OVER mode there. The alpha still comes from `sliderValue`, and the result is still written through `Screens.replaceCurrentImage`.

The colour branch stays as it is. The tests are where the behaviour is pinned down. With the slider dragged half way, the pixel the image moved away from should be red with alpha 0x80 and red 0xE5. A pixel still covered by the image should stay `Color.RED`. The photo item should also show a bitmap thumbnail before it is clicked.